Several fields on MenuScreen have names that hide what they hold. The index used to pick the player's tank and its tile set is called selectedLanguage, though it picks a hero. The array of text renderers is called items. That misleads anyone reading the battlefield setup, tank creation or HUD drawing code. The fields should be renamed to match their real roles, with every caller updated. Behaviour must not change. The existing flow and save tests, which reference these fields, should pass under the new names.

In Battlefield, the player's tank is built with new Tank(GameState.menu.selectedLanguage), and the same value indexes tileLoadFlags when a level loads. The value is a hero choice, not a language. The menu test already reads it as "three heroes". MenuScreen.items holds TextRenderer objects. Battlefield uses element 1 for its lineHeight when computing viewTop, for drawing the centred phase-6 string, and as the big-text renderer for the HUD. A name like items suggests menu entries and makes those uses hard to follow.

I'm renaming across the project, not adding wrapper accessors, so there is one name per field. In Battlefield that means selectedLanguage becomes selectedHero and items becomes textRenderers. Nothing else there changes: the same index 1, the same align value, the same arithmetic. MenuScreen gets a wider cleanup done at the same time. Other misnamed fields are renamed along with their users in GameScreen: arrowX becomes softKeyMargin, audioEnabled becomes levelSelectEnabled, font becomes boxSheet, and start*/return* become the return fields. The Placement high-score type becomes HighScore, with storyScores and bonusScores. Method renames such as setLeftSoftKey and removeVibrationItems follow the same rule. Every reference has to move together or the build breaks, so I'll search the whole project, tests included, for each old identifier.

There is no logic change, so the risk is limited to a missed reference, which the compiler catches, or reflective or string lookups by name. The tests call GameScreen's loadSaveData by its string name. That name is kept, but I should check for any other reflective uses. GameJobsTest should pin down the hero selection through selectedHero, the high-score entries through HighScore.storyScores with name and score, and the box sheet loading. It should also confirm that the save round-trip stays byte-identical.